When a datasource is bound only under the java:comp/env/ prefix, the plain-name lookup in DBUtils.getDataSource throws a NamingException. The method then errors out without trying the prefixed name. That lookup should fall back to the prefixed name in this case too, so development environments resolve their datasources.

Right now getDataSource does a plain lookup of the name on a new InitialContext. It tries DEV_DATASOURCE_PREFIX plus the name only when that lookup returns null. Many naming contexts throw NamingException for an unbound name rather than returning null, so the fallback rarely runs. The outer catch turns that exception into a DataBackendException with only its message. I'll wrap just the first lookup in its own try, catch NamingException, and set ds to null so the existing null check carries on into the prefixed lookup. This is smaller than restructuring around exceptions. A NamingException from the prefixed lookup, or from creating the InitialContext, still reaches the outer handler.

The Javadoc needs updating to say the fallback runs on failure or null, and that only the prefixed lookup's exception is rethrown. One edge case: a real naming error on the plain name is now swallowed, and the caller sees only the prefixed lookup's message. Another DBUtils class has the same lookup, so it gets the identical fix. Tests should pin down three cases. When the plain lookup throws and the prefixed name resolves, the prefixed datasource is returned. When both fail, a DataBackendException results. When the plain lookup succeeds, no prefixed lookup is tried.